Converting dp to pixels is spread across several differently named helpers: DensityUtils.dpToPx, DensityUtils.dip2px and DisplayUtils.dpToPx. This makes view code inconsistent and harder to maintain. Every caller, including the card's avatar size and corner radius, should use one shared dp-to-pixel conversion from DensityUtils, with the same sizes on screen.

In resolvePersonImg, the card computes a 26 dp decode size for the round avatar and a 4 dp corner radius with DensityUtils.dpToPx. Both the branch with a real profile photo and the branch with an empty URL pass the same placeholder, radius and Point(headSize, headSize). Elsewhere in the project, callers reach for DensityUtils.dpToPx, DensityUtils.dip2px or DisplayUtils.dpToPx to do the same conversion. I'm settling on DensityUtils.dipToPx as the one name. I'm not keeping dpToPx as an alias, because a second spelling would just let the split creep back.

Here the work is only renaming the three calls. The values 26 and 4 and the branch logic stay as they are. Callers in other files that use DisplayUtils need the com.bravevel.base.util.DensityUtils import, and the dip2px callers get renamed too. Once the old names are gone, the build is the main check. A small unit test should pin down that dipToPx gives the same rounding as the old helpers at a couple of densities, so that avatar sizes and radii don't shift by a pixel. I still need to check whether dipToPx already exists with matching rounding.